Paginated lists, such as favourites and notifications, turn load-more on and off by writing straight to the list view's short, opaque fields (F for the listener, l for the threshold). That makes the code hard to read and fragile. Pagination should go through the list view's own public API instead, with the same behaviour: load more when items remain, stop when they do not.

Today the ResultDispatcher handlers check whether more items remain. For favourites that is totalRecords greater than favourites.size; the notifications condition sits above the lines I'm editing. When items remain, they assign activity.loadMoreListener to SuperRecyclerView.F and set l to 2. Otherwise they null out F. The meaning of those fields is unclear from their names. Any change to the list widget could silently break paging. Some observers, such as ReceiptTransactionObserver and CarparkTransactionObserver, already call setOnMoreListener for the listener, so I'll move every site to setOnMoreListener and setNumberBeforeMoreIsCalled(2), keeping the threshold of 2 and passing null to detach.

The catch is types. setOnMoreListener expects the library's OnMoreListener, but our listeners implement app.recycler.OnLoadMoreListener. Rather than wrapping each one in an adapter at the call sites, I'll have OnLoadMoreListener extend OnMoreListener and add a default onMoreAsked that forwards to onLoadMore, ignoring the counts. ActivitiesResponseObserver and VouchersCallback need the same treatment. A test should check three things: a response with items remaining attaches a listener that calls onLoadMore when more is asked, the threshold stays 2, and a final page clears the listener.